When the chat connection drops with an error (for example a stream conflict) and the client reconnects on its own, the member is never announced as available again. Presence is sent only on the first login, so after recovery the server sees a logged-in session with no available presence, and the client identification goes out without it. Every successful login should send available presence before the client names itself, including logins after an error disconnect. The recovery time should still be logged. A fresh connect should also start with its full allowance of reconnection retries.

Right now `onLoginSucceeded` branches on `lastDisconnectTime`. If it is -1 (set in `connect()`), the code sends available presence. Otherwise, after an error disconnect has recorded the time, it only logs "Connection recovered in %d seconds" and skips presence. The comments present this as intended: the server is not sent available presence again. But each reconnect opens a new XMPP session. `setSendPresence(false)` stops Smack from sending presence automatically, so the new session never becomes available. The client stanza is queued on the handler after presence, so it then goes out with no presence ahead of it.

The fix is to send presence unconditionally and keep the `lastDisconnectTime` check only for the recovery log. I don't want to turn on automatic presence in the configuration. The ordering relies on sending presence by hand and then queuing the client stanza, and flipping `setSendPresence` would move presence timing into the library. I also looked at `reconnectAttempts`. It is reset only in `onLoginSucceeded`, so a brand-new `connect()` made after a run of failures could start with almost no retries left before hitting the `> 10` limit and giving up. Resetting it in `connect()` next to `lastDisconnectTime = -1` fixes that. The comments in `connect()`, the reconnect guard and the error handler all describe the old behaviour, so they need updating too.

A test should use a loopback socket to act as the chat node. It logs in, lets the client stanza arrive, then sends a stream error so the client reconnects. On the second accepted socket it should check that a `<presence` stanza arrives before the `<client xmlns="urn:cyderix:client" type="android"/>` element. That checks both the re-announcement and the ordering. It has to restore the host template afterwards.